Two tests in MediaPlayerOfflineServiceTest have names starting with an "h5" prefix. The prefix says nothing about what the media player service does and makes the names harder to read. The names should describe the offline-caching and error-reporting behaviour the tests check.

The two tests are h5PlaysFromTheNetworkCachesTheFileAndThenPlaysItOffline and h5AnAddressThatCannotBeOpenedIsReportedAsAnError. Both exercise the service directly through RuntimeEnvironment and ShadowMediaPlayer. The first plays a file from the network, caches it through LocalFileManager, then plays it offline. The second registers an IOException for an unreachable URL and expects the listener to get an error. The "h5" prefix is unclear and has nothing to do with this behaviour. I will drop it so the names read as plain behaviour descriptions.

Only the method names change. The bodies, the @Test annotations and the explaining comment stay as they are, so the assertions keep the same coverage. JUnit finds tests by annotation, so no runner setup depends on the names. Other test classes probably use the same prefix, so I should check those and rename them the same way to keep the naming consistent. Anything that refers to these methods by name, such as a CI filter or a report, still needs a look.